Two things misbehave in the game today. Reopening a chest does not reliably bring back what was stored in it, because the chest lookup does not match the key the chest was stored under. The equipment panel can also show health as a long fraction instead of a short readable value. Both should be fixed, with health shown to one decimal place. While in this code, the ore and gem rolls, the mob walk animation and the per-level mob table should be written plainly, with the same odds, frames and values as now.

In `_openchest`, the chest key is built from `_navx`, `_curx`, `_navy`, `_cury` and `_navz` and assigned to `mostCurrent._curchest`. The three lines after that read the bare `_curchest`: the existence check, the item list and the "C" count list. I'm not sure the bare name resolves to the field that was just set. If it doesn't, the lookup uses a stale or empty key. Then `saved` comes out false and the chest opens empty even though its files exist. The fix is to read `mostCurrent._curchest` in all three places, so the lookup uses the key just built. The code that writes chests probably uses the same field, but I still need to confirm that it does, so both sides agree.

`_playerparams_ref` passes `_pl_hp` straight to `BA.NumberToString`. If health is fractional after armor reduces damage, the label can show a long tail of digits. I'll round it to one decimal by scaling by ten, rounding and dividing by 10.0. `_pl_hpmax` stays as it is. A test should set health to a value with several decimals and check that the label shows one decimal, and that whole numbers still display sensibly.

The ore roll in the cell loop subtracts each weight from `roll` and tests for a negative result. That works, but it is hard to read. I'll compare against cumulative bounds instead: 25, 40, 55, then 63 and 72 gated on `depth >= 2` for "02"/"1V" cells; 15, 30, 38, 44 for "1U"; 8, 16, then 21 gated on `depth >= 5` for "1X". The tricky edge is the short-circuit. In the old form, when `depth >= 2` is false, `roll -= 8` never runs. But the next branch has the same depth guard, so nothing downstream sees a different `roll`. The cumulative bounds therefore give exactly the same odds at every depth. The gem choice picks from an inline array with `Common.Rnd(0, 3)`. I'll write that as three explicit comparisons on the same draw, giving the same three outcomes.

The mob walk animation does something similar. It indexes an inline array {1, 2, 1, 0} with `_mobskadr[a]`, which cycles modulo 4. I'll compute `frame` with default 0 and set it to 1, 2 and 1 for states 0, 1 and 2. State 3 keeps 0, so the cycle is unchanged.

`_parsmobs` builds `_mobslevel` by splitting comma-separated strings and parsing each piece. The data is fixed, so I'll write the assignments out directly. The values are the same: 1–3 for the surface, 4–6 for level 1, and four mobs each for levels 2 through 5, from row 1. Levels 0 and 1 fill only rows 1 to 3, as now. Whatever reads the table probably relies on row 4 being zero there, and nothing about that changes.

For tests, the main check is that reopening a chest after storing items returns the same names and counts in all 25 slots. For the roll rewrite, I'd drive `roll` across 0–999 at depths 1, 2 and 5 and compare cell outcomes against the old subtraction logic. Boundary values like 24/25, 62/63, 71/72 and 20/21 are the ones to pin. I'd also check the frame sequence over four ticks and a snapshot of `_mobslevel`.